When the system recreates ChessDiscountFragment, for example after process death or a configuration change, the fragment loses its discount ID. It then requests discounts with a null ID and shows the wrong or empty data. The recreated fragment should keep its discount ID and load the same list as before.

Right now discountId is set only in the two-argument constructor. When the framework restores the fragment, it calls the no-arg constructor, so discountId stays null. The view setup then builds an AgentQuery with setId(discountId) and passes it to presenter.requestTask. The framework saves and restores the fragment's arguments Bundle, but not its plain fields. So I'll have the two-argument constructor also put the ID into arguments under "discountId". The setup code will read it back with requireArguments() just before building the request. That covers both the constructed path and the restored path. requireArguments() fails loudly if someone creates the fragment through the bare constructor without arguments, and I prefer that to silently querying with null.

callback still stays null after recreation. In TaskDiscountFragment the callback will be recovered from getParentFragment(). Here I'm not sure that's right, so I'll leave it alone and reword the doc comment to match. The sibling TaskDiscountFragment gets the same treatment for categoryId. A test should recreate the fragment and check that the request carries the original ID.